Hiding a track from the history list and then tapping undo does not bring it back. The undo path asks storage to delete the track it is supposed to restore, and puts it into a different list from the one the picker works from. Hiding a track does not go through the storage's hide operation either. Undo should make the track visible again, keep it stored, and show it in the picker's own list. Sort-change logging should use the project's normal Timber logger, not the unclear `a_2` helper.

Today `restoreTrack` sets the track visible and appends it to `syncManager.getHistoryTracks(false)`. It then calls `syncManager.deleteTrack(track)`, so undo ends by removing the track it meant to restore. The list it appends to is not the presenter's `tracks` cache, and `deleteTrack` removes from that cache. So even aside from the delete, the restored track would not be in the list the picker uses. `deleteTrack` touches the track and calls `updateTrack`, which only saves it and does not hide it. The same mix-up of `deleteTrack` and `updateTrack` turns up in other callers that only mean to save a track, such as the parseId save in the upload path. Those need the same fix.

My plan is for restore to add the track back into `tracks` and save it with `updateTrack`. The hide path calls `hideTrack` after `touch(false)` and still removes the track from the cache without telling the view to refresh. I am not reusing `getHistoryTracks(false)`, because keeping the cache and the removal in one list is the point. One edge case: the restored track goes to the end of `tracks` and is not re-sorted. The view's sort order probably has to take care of that, and I want to check it. The `TrackPicker` interface also seems to need an `onStop` override now, so the presenter gets an empty one.

The two sort-change log calls move to `Timber.d` with the same messages. A test should check two things. Restore leaves the track visible, calls `updateTrack`, never calls `deleteTrack`, and puts the track back in `tracks`. Delete calls `hideTrack` and removes the track from the cache.